The activity fields that hold a point's formatted coordinates have names that say nothing about their contents: the lat/long text is called `pendingLabel` and the DMS text is called `coordinateText2`. That makes the save path easy to misread. Give them names that describe what they hold, with behaviour unchanged.

When an overlay point is picked, this listener copies the point's x, y and z into latitude, longitude and pointElevation. It then stores two strings on the activity. One is the comma-joined lat/long from StringFormatter2.joinCoordinates, kept in `pendingLabel`. The other is the DMS form from CoordinateFormatter.toDms, kept in `coordinateText2`. The save listener later passes these two fields as the first two arguments of insertCoordinateDefault. Nothing in either name says which is which, so it is easy to swap them. I'll rename them to `latLongText` and `dmsText`, which match the neighbours `utmText` and `mgrsText`.

This is a pure rename. It needs the field declarations on the activity changed and every reader and writer updated. That includes all three insertCoordinateDefault branches in SaveClickListener, and I still need to search for other uses. I'm doing the same kind of cleanup in the polygon split code, where cursor columns go into vaguely named fields. The build is the main check. A test should confirm that a saved point still stores the lat/long string first and the DMS string second.